The player's HTTP service object is an empty stub: `connect` always reports failure and `start` does nothing. The player therefore can never tell whether the music service is reachable. `connect(url, flag)` should really contact the URL and report true only when the service answers.

Right now `connect` returns false no matter what, so any caller that checks the music service before going online always sees it as down. I want `connect` to open the URL as an `HttpConnection` and treat success as a response code equal to `HTTP_OK`. Any other code counts as failure, and so does any exception from opening the connection or reading the response. An exception is logged through `Logger.log` with the class and method names, and the method returns false rather than throwing. The connection gets closed in a finally block, and an error during close is swallowed so it cannot hide the result. The `flag` argument stays unused for now; its documented meaning is the network mode, with 0 meaning direct.

`start` only records that the service was started in a private flag. Nothing reads that flag yet.

Tests should cover three cases:
- a URL that answers 200 gives true;
- a URL that answers with a non-200 status such as 404 gives false;
- an unreachable or malformed URL gives false without throwing.